The binding classes for the offers and payments screens use very long, inconsistent local names for the visibility values they read from the view model, while sibling values in the same method have short names. This makes the binding code hard to read and review. I want consistent, readable names across these bindings, with no change to what any view displays.

In the offers binding's executeBindings, the value read from viewModel.showEmptyListVisibility sits in a local with a long, unclear name, androidxDatabindingViewDataBindingSafeUnboxViewModelShowEmptyListVisibility. Right next to it, the bottom progress bar's value is called viewModelShowBottomProgressBarGet. I rename the long one to viewModelShowEmptyListVisibilityGet so both follow the same field-plus-Get pattern. Nothing else moves. The local still starts at 0, which is View.VISIBLE, so the empty-list message still defaults to shown when the view model or its field is null. noDataFoundMsg still receives the int under the same 0xe dirty-flag check. A rename keeps the logic the same, which I prefer to reshaping the method.

The payments binding gets the same rename for emptyListMsg and bottomProgress. The comment-list item binding has a deeper naming problem. commentLeftVisibility is VISIBLE for drivers but drives mboundView4 and mboundView6, the right bubble. So I rename the two locals after the bubble each one controls, and fix the comment that says non-driver comments go to the right. Existing tests should pass unchanged. A test worth pinning down is that a "Driver" comment shows mboundView4 and mboundView6 and hides mboundView1 and mboundView3, and that any other author, or a null author, shows the opposite pair.